The cancelled-rides list only asks for its next page once it holds at least a hard-coded 10 rows. That threshold should follow the page size the fragment already uses. This keeps paging correct if the page size ever changes, and it matches the cleanup of magic numbers elsewhere in the app.

In CancleRideFragment's scroll listener, the next page is requested when the last completely visible item is the last row of cancleList. A further check requires cancleList.size() >= 10 before it bumps page, sets isLoading and calls callRideDetailListApi(). On an empty list, NO_POSITION (-1) equals size() - 1, and that size check is the only thing stopping a request. The 10 is a literal that probably duplicates the page size the fragment already keeps in its `limit` field, the value presumably sent with the request. If the two drift apart, paging silently breaks.

I'll compare against `limit`, which keeps today's behaviour as long as limit is 10 (that still needs a check), and reword the comment to match. This fits the sibling edits that replace magic numbers with named constants. A test should check three things: an empty list makes no request, a list shorter than limit makes no request, and a full page of limit rows scrolled to the end increments page once.